Dynamic restaurant sections never reach the delivery home screen. Remote config can list one (for example "dynamic_section_1", with a title and a backend query such as "promoEnabled=true"), but the screen shows nothing for it. The loader that builds these sections is written against older names for the section type, the date helpers and the ranked-restaurants request, so it cannot be used as it stands. A listed dynamic section should appear on the feed with its configured title, followed by exactly the restaurants its query selects. Merchandising needs this to publish curated rows without an app release.

Today, DynamicRestaurantsSectionLoader calls getRankedRestaurants with countryCode, cityUUID and sectionsParams. It builds a HomeSection.DynamicRestaurantsSection from sectionName, sectionContext, sectionLayoutConfig, flashOfferEndTimer and sectionViewType, and it gets the flash timer from a free timeUntil(end, now) call. These names probably no longer match the current use case, section class and date utilities. The current request takes areaID, zoneID and queryMap. The section type is HomeSection.DynamicSection2, with id, source, response, remainingFlashTime and viewType. The helper is DateUtils2, and timeUntil is now an extension on the end-time string. I will import the new types under the old names, DynamicRestaurantsSection and DateUtils. That keeps the body readable and the change small, compared with renaming every use. I will map the arguments one to one and keep the values: the area and zone UUIDs, latLng and the view type. The comment that still speaks of countryCode and cityUUID needs a look so it stays accurate.

The extension form of timeUntil gives back something I destructure into days, hours and minutes, and hours and minutes can be null. The section expects whole values, so I fill a Triple and default the missing parts to 0. The null end time is still handled by the existing condition before the !! call, and in that case the timer stays null.

The params are flattened with toStringMap. The be_params string, for example "promoEnabled=true", needs a String extension that splits on '&' and '=' and maps a pair without "=" to an empty value. The loader is not yet called from anywhere. DeliveryViewModel has to inject it and handle DYNAMIC_SECTION_1 through DYNAMIC_SECTION_5. For each one it finds the config by section name and loads it only once, so a reload replaces the section instead of adding a second copy. A test should publish a single dynamic section and check the feed. The configured title has to appear, with a restaurant that matches the query under it and one that does not match left out.